In the candidate edit profile screen, the branch that builds the total external experience label keeps its text in a local variable named `abc`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to the label the user sees.

In the else branch that fills `binding.tvTotalExExp`, a local String named `abc` takes one of two values. When `totalExpInMonths` is under 12, it is the month count plus the localized months string. Otherwise it is `totalExpInYears` formatted to one decimal place, then "+ " or " " depending on `isPlus`, then the localized years string. The label is then set to "Total " followed by that string. The logic is fine, but the name `abc` tells a reader nothing, so I'm renaming it to `experienceText`.

This is a plain rename, and I'm deliberately not touching the formatting, the `< 12` threshold, or the hard-coded "Total " prefix, so the output stays exactly the same. The variable is local to this branch, so nothing else in the file or project needs to change. The progress bar update after it is left alone. There is no behaviour to test beyond checking that the screen still compiles and shows the same label as before.